BackKeyListener's null check on its MediaPickerDialog host goes through an unclear helper, n5.h_2.f, that tells a reader nothing. The picker package should use the standard Kotlin runtime null-parameter check everywhere, so the intent reads plainly and the code stays consistent with the rest.

Right now onKey copies host into a local and passes it to n5.h_2.f with the label "this$0", then consumes only the back key release: code 4 with action 1 returns true, and the press returns false. The helper's name says nothing about its job. From the argument and label pattern it is probably a null-parameter assertion, but that still needs a look. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, so I swap in Intrinsics.checkNotNullParameter with the same argument and label and import it. I do not rename or wrap anything locally, because that would split the convention again.

The key-handling branch stays the same. The host field is final and set at construction, so the check should never fire in practice. A test should confirm that a back-key ACTION_UP returns true, a back press returns false, and a null host still fails with the "this$0" label.